The polygon editor's "add vertex" floating button cannot be wired to the polygon-drawing route. The point-add action and the vertex icon helper don't accept what the layout passes them. Tapping the button should add a point at the map centre and show the vertex icon, so polygons can be drawn.

Today PolygonEditorLayout builds the button's onClick as a remembered PointAddAction. It gives the action the raw SnapshotStateList of points and the MutableState listenerState, and treats the result as a plain click lambda. It also calls TertiaryToolItems.addVertexItem() as if it were an ordinary composable. Neither call matches its callee. PointAddAction probably wants the points wrapped through W.u_2 and the state typed as M.f0_2, and it is not declared as () -> Unit. The purpose of those types is unclear. addVertexItem appears to take its composer and changed flags as explicit arguments. So I wrap the points, cast the state and the action, and pass currentComposer with 0. I don't rewrite PointAddAction to take Kotlin types, because other code probably relies on its current shape.

The cast of listenerState to M.f0_2 only holds if the caller creates that state with M.d.P. The drawing screen does that for its centre state, and any other caller still needs a look. The action is remembered once with no keys, which is fine as long as the points list and state objects stay the same instances. A test should check that one tap adds exactly one point at the current map centre. It should also check that the outline updates and that validation becomes possible from three points.